The shared composable lambdas that the home screen uses are called lambda1 through lambda11. They give no clue to what they draw, so anyone reading HomeScreen, AppBar, SettingsComponent, YoutubeComponent, TutorialsComponent or AboutComponent has to jump into the holder object to find out which slot gets the app bar, the feedback button, an arrow or an icon. One parameter is even misspelled "paddingVaues" even though it carries a shimmer alpha. Give each one a name that says what it renders, so the screen code reads clearly. The UI and its behaviour must not change.

HomeScreenComposables holds the home screen's pieces as composable lambda vals. Per its own comment, these are built once and shared by every caller. The screen file passes them by name into Scaffold's topBar and floatingActionButton, into TopAppBar's title, and into the icon and trailing slots of OptionItem. The numeric names are the whole problem: lambda6 and lambda8 are both a KeyboardArrowRight icon, while lambda7, lambda9, lambda10 and lambda5 are OptionItemIcon variants. Nothing at a call site shows which is which. The shimmer lambda also declares its Float parameter as "paddingVaues", but TutorialsComponent feeds it the alpha from ShimmerEffect and it goes straight through to TutorialShimmerList.

I want to keep the structure as it is and only rename, with each name taken from what the lambda renders or where it sits. The choices are appBar, feedbackButton and emailIcon, which the feedback button calls internally. Then appTitle, accessibilityIcon and skipAdsIcon. Then rateUsArrow and rateUsIcon, shareUsArrow and shareUsIcon, and tutorialShimmerList with its parameter renamed to alpha. I could inline the lambdas at their call sites or fold the two identical arrows into one val. Either would change what is shared and how it recomposes, and the object exists precisely to hold stable single instances. I keep rateUsArrow and shareUsArrow as separate vals so that this stays a pure rename, and I update the doc comment that says they have the same content.

Every reference has to move in the same step, or the build breaks. In the screen file these are HomeScreen's topBar and floatingActionButton, AppBar's title, the accessibility OptionItem, the YouTube skip-ads icon, the shimmer call in TutorialsComponent, and the two About OptionItems. Inside the object, the feedback button's call to the email icon changes too. I should also search the rest of the project, such as previews and tests, for any other use of the lambdaN names before I'm done. Renaming a lambda type's parameter has no effect on callers, because function-type parameter names can't be used as named arguments.

Behaviour should be unchanged. The feedback dialog still keeps its flag in remember and still opens closed after the activity is recreated. A test or screenshot check should confirm the home screen renders the same app bar title, feedback button, option icons and arrows, and tutorial shimmer as before. Compiling is the main guard that nothing still refers to an old name.